The test helpers that wait for a tagged node, or for the navigation drawer to open, fail with only a bare timeout. Nothing says what was actually on screen. The drawer check is also fragile: it works out whether the drawer_menu node lies inside the root's width from raw bounds, and it can pass or fail for reasons unrelated to whether the drawer is usable. Waits should end once the drawer's content really shows. When they time out, the failure should include the current semantics tree so the failing test can be diagnosed.

Right now waitForTag calls waitUntil with a 20-second limit, polling until some node with the given test tag exists. openDrawer clicks the hamburger button by its content description and then waits until a drawer_menu node has boundsInRoot.left ≥ 0 and right ≤ the root coordinates' width. If either wait times out, all we get is the timeout exception, which tells us nothing about the screen at that moment. The drawer geometry check is also indirect. It guesses from bounds whether the sheet has slid in, and that says nothing about whether its items are shown.

For openDrawer I'll stop doing the bounds arithmetic. I'll wait until the drawer_item_logout node passes assertIsDisplayed, wrapped in runCatching so that each poll returns a boolean. That checks something a user would see inside the drawer, and it relies on the framework's own idea of "displayed" rather than hand-made math. It does assume the logout item carries that tag and is visible without scrolling, which I still need to confirm in the drawer composable. I'll keep the same 20-second limit.

For diagnosis, both waits get a try/catch. On failure they print "TREE " followed by printToString of every isRoot node, then rethrow, so the test still fails as before but with the tree in the output. waitForText stays as it is. Catching Throwable is deliberate, because waitUntil's timeout may not be an ordinary Exception. To check this, the existing drawer tests such as the chat-session ones should open the drawer reliably.